When a section's LiveData exists but has no value yet, or its data or newspaper list is missing, the section view never gets an observer, so it stays empty even after the data arrives. Sections should pick up their content once it loads, and should only skip binding when the LiveData itself is absent.

Right now the bind method reads the section's LiveData and then, in order, its current Resource, that Resource's SearchResultState, and from that the newspaper list. If any of these is null it returns early. The observer is registered at the very end, after the header listener, setData and the scroll listener. So any early return also skips the `observe` call. A section whose data is still loading is never subscribed and never refreshes. The problem is the order of these steps, not the null checks themselves.

I'll move the `liveData.observe(lifecycleOwner, new SectionDataObserver<>(publicationsSectionView))` call to just after the null check on liveData, before the value is read. I'll also reuse the local `liveData` instead of calling `observeSections().get(i)` a second time. The other early returns stay as they are, and the comment above them needs updating. Since onViewRecycled removes the owner's observers, registering earlier should not pile up observers, though that cleanup probably deserves a check. A test should bind a section whose LiveData holds null, then post a value, and check that the section view receives the data.